The sprite classes call the shared sprite-sheet helper by inconsistent names. Missile4 still uses spawnEffect, while the wider cleanup settles on one naming convention for SpriteSheet's effect, image and frame-size accessors. Missile4's calls should follow the agreed naming so the project builds and reads consistently.

Missile4 spawns sheet effects in three places. One is in the constructor with tag 45, before it sets imageId to 35. The other two are on impact: tag 4 at an offset of 7 and 10 from the current path point, and tag 3 at the path point itself. All three go through SpriteSheet.spawnEffect. The other sprites, such as Burst, WaveShot, Projectile2, OrbitingTurret and ExpandingRing, are moving to SpriteSheet.addEffect. Image lookups are settling on getImage, and frame sizes on frameWidth and frameHeight. Once the old name is gone from SpriteSheet, Missile4 no longer compiles. I could keep spawnEffect as an alias, but that keeps two names alive. Renaming each call site is simpler and matches what the other classes do.

This is a pure rename. Coordinates, tags and call order stay exactly as they are, and so do the Firework, OrbitEffect and showDamage calls around them. I still need to check the rest of Missile4 for imageOf or getFrameWidth calls, and grep the project for any leftover spawnEffect. A test only needs to confirm that a Missile4 hit still produces effects 4 and 3 at the same positions.